Local path handling mangles some inputs. Trimming a path should drop only surrounding blanks and one trailing separator ("/" or the platform's own). An absolute path must keep its leading slash, and a bare "/" must stay "/". Listing files under a path should also accept wildcard patterns such as "*.csv" or "data?.txt", not only plain name prefixes.

Today trimPath hands the trimmed string to stripChar with '/'. That probably strips slashes from both ends, which turns "/tmp/x/" into "tmp/x" and a lone "/" into "", and it ignores a Windows trailing separator. I'll trim blanks, treat null as "", and drop exactly one trailing "/" or File.separator. This applies only when the length is above 1, so the root survives. In splitPaths, a file is kept only when the prefix is null or its name starts with the prefix. A user typing "*.csv" therefore matches nothing.

I'll keep the startsWith test so existing callers behave the same. I'll add a glob test beside it: "*" maps to ".*", "?" maps to ".", and every other character goes through Pattern.quote so that dots and brackets stay literal. Because the test uses matches, the pattern must cover the whole name. Tests should check that "/" stays "/", that "/a/b/" becomes "/a/b", that " x/ " becomes "x", and that null gives "". They should also check that "*.csv" matches "a.csv" but not "acsv", that "?" matches exactly one character, and that names containing regex characters match literally.